In ActivityEnrollNewActivity, the three checked-change listeners on the enrollment toggles name their boolean parameter `z`. That single letter tells a reader nothing about what the value is. The parameter should read as the checked state, the way the listener interface describes it, so the coupon and toggle logic in these handlers is easier to follow. Behaviour must stay exactly the same.

Each of the three anonymous CompoundButton.OnCheckedChangeListener implementations in ActivityEnrollNewActivity overrides onCheckedChanged(CompoundButton, boolean z). From what I can see, the handler bodies branch on selectedCoupons.size() and not on the boolean. Before renaming, I still need to confirm that nothing later in any of the three bodies refers to `z`. If something does, that reference has to be renamed along with the parameter, or the code won't compile. I'm renaming the parameter to isChecked, which matches the Android interface's own parameter name and reads naturally in conditions.

A parameter name is local to its method, so callers and the override signature are unaffected. The neighbouring classes are getting the same kind of cleanup, replacing names like intent1, bitmap2 and the other single-letter booleans with descriptive ones, so this keeps the naming consistent. There is no logic to change and no new edge case. A test only needs to confirm the class still compiles and that toggling each switch, with and without selected coupons, behaves as it did before.